The main screen is unreliable while its downloads run. Fetching the link texts crashes the app, because a message is shown for each line read while that work is still off the main thread. Leaving the screen while an image or text download is running leaves its progress dialog behind, and Android reports a leaked window. The image downloads also open network streams and never close them. I want each line's message to appear without a crash, no progress dialog to outlive the screen, and every opened image stream to be closed once it has been decoded.

The activity starts several AsyncTask subclasses. Some fetch bitmaps with BitmapFactory.decodeStream, passing it new URL(url[0]).openStream() directly. Others read text line by line through a BufferedReader into linkOneText, linkTwoText, linkThreeText and linkFourText. Each task shows a progress dialog held in fields such as progressOne, progressTen, progressThree and progressFour. The text tasks call Toast.makeText(...).show() inside the read loop, and that loop runs in doInBackground. A worker thread has no Looper, so creating a Toast there throws and the download fails as soon as the first line arrives.

The text tasks already have an onProgressUpdate(String...) that only logs progress[0] under "ANDRO_ASYNC", and nothing seems to publish to it. It runs on the UI thread, so it is the natural place for the toast. In the loop I will call publishProgress("msg msg: " + ...) with the same message text as before. Then onProgressUpdate logs it and shows the Toast with getApplicationContext() and Toast.LENGTH_LONG. I prefer this to runOnUiThread or a separate Handler because the task type already carries String progress values and has the hook ready. The change stays inside the pattern these classes already use, and the message text is unchanged. The same edit applies to all four text tasks.

For the image tasks, the stream passed into decodeStream is anonymous, so nothing can close it and the connection stays open until garbage collection. I will keep the stream in a local InputStream, decode it, and then call close(). This needs an import of java.io.InputStream. The existing catch of Exception still covers an IOException from close(). The bitmap result and what onPostExecute does with it stay as they are.

The dialogs leak because the activity can be destroyed by rotation, by Back, or by the system while a task is still running. The dialog stays attached to a window that no longer exists. I will override onDestroy to dismiss progressOne, progressTen, progressThree and progressFour before calling super.onDestroy(). Dismissing a dialog that is not showing does nothing. If a task finishes later and dismisses its dialog in onPostExecute, that call also does nothing, which is what the comment on the method should say. I still need to check that all four fields are always assigned before onDestroy can run, probably in onCreate. If any is created lazily in a click handler, this code would throw a NullPointerException, so it would need a null check. I also need to check that these four are the only dialogs the tasks show.

Cancelling the tasks in onDestroy would be a larger change. The tasks would need to be held in fields, and onPostExecute would no longer run for a cancelled task. Dismissing the dialogs is the small step that removes the leaked-window error. A task that finishes late may still touch views of a destroyed activity, and how onPostExecute handles that still needs a look.

A test should start a text download against a source with several lines. It should check that there is no crash and that a toast beginning with "msg msg: " appears for each line. An instrumented test can start an image or text download, destroy the activity while it runs, and check that no leaked-window error is reported and that the late onPostExecute does not fail. For the streams, a test can use a stream that records when close() is called and check that it is closed after a successful decode.